The cost centre list panel in the billing plugin still builds against the older framework types for its actions, dialog setup and view callbacks, and it reaches into the view-manager plugin for its application context. The other billing views (fee profiles, fees, the cost centre wizard, the SMTP error dialog) are moving to the framework's current types at the same time. This panel should do the same, so the plugin no longer needs the view-manager plugin's context class. The dialog, its Escape-to-close and F1-for-help shortcuts, and list behaviour should stay exactly as they are.

Today `CostCentreListPanel` extends `BaseView` and implements `ActionListener`, `ViewListener` (from the framework's `listeners` package) and `ObjectListener`. During construction it casts `ImaContext.getService()` to the view-manager's `ViewContext` and uses that to get the session for `CostCentreSelectionDocument`. It then builds a `DialogDescriptor` with the title, the panel as content and as listener, makes it modal, sets itself as button listener and sets an empty help topic. The close and help buttons are driven by `ActionSpec` instances, `ToggleEditAction` and `CostCentersHelpAction`, bound through the action map and a `WHEN_IN_FOCUSED_WINDOW` input map.

What is needed is to move this class onto the same framework types the sibling views are switching to. That means `WindowService` in place of `ViewContext`, `ComponentItem` in place of `DialogDescriptor`, `BaseAction` in place of `ActionSpec`, and `StringEventListener` in place of `ViewListener`. Without this, the plugin keeps a dependency on the view-manager plugin that the rest of the billing UI is dropping. It would also mix two generations of dialog and listener types in one package, since `CostCentreWizardHost` next door is moving too.

I am doing a straight type substitution rather than restructuring anything. The call shapes the panel already uses should carry over one-for-one: the four-argument dialog constructor, `setModal`, `setButtonListener`, `setHelpTopic`, and `getSession()` on the service. Only the cost centre wizard uses those same forms after its own migration; the fee views call `getConnection()` on the service, and the fee profile view calls `setActionHandler`. One thing I still need to confirm is that `ComponentItem` exposes `setButtonListener`. The fee profile view calls `setActionHandler` on it instead, so I need to know which one this panel should call, or whether both exist. I also need to check that `StringEventListener` declares the same callback methods the panel already implements for `ViewListener`, or adjust their signatures.

The cast is the sharpest edge. As the comment says, anything other than the expected type throws `ClassCastException`. After the change, the object returned by `ImaContext.getService()` has to implement `WindowService`, and I should verify that in the service's implementation rather than assume it. The key bindings depend on the action map key and the input map key being identical. Both read `getValue(NAME)` from the same action object, so switching the constant's owner to `BaseAction.NAME` keeps them in step. The fee profile view uses the literal "Name", so `BaseAction.NAME` is probably the standard Swing name key, but it is worth a glance. The keystrokes stay Escape and F1 with the release flag true, and the tooltips stay null.

Alongside this class, `ToggleEditAction` and `CostCentersHelpAction` have to be `BaseAction` subtypes for the declarations to compile. `ComponentFactory.createActionButton` must accept a `BaseAction`. Any remaining imports of the old `listeners.ViewListener` or `ViewMgr.ViewContext` elsewhere in the plugin need to be cleared before the dependency can really go.

A test should pin down a few behaviours. Constructing the panel must succeed when the registered service is a `WindowService`, and it must create the selection document from that service's session. The dialog must open modal with the `BILLING_COST_CENTRE_DLG_TITLE` string. Releasing Escape anywhere in the window must fire the close action, and releasing F1 must fire the help action. Both button tooltips must remain null.